Several view classes hide or show views by passing raw integers such as 8 and 0 to setVisibility. Readers must remember what those numbers mean, and comments like "8 is View.GONE" exist only to explain them. Every visibility call should read as its named Android meaning.

In GuideDialogTask, when template's imgUrl is empty, logoImageView.setVisibility(8) hides the logo. Then a non-empty pgActionContent replaces the subtitle, and if both are empty a warning is logged. The 8 is a magic number, and the comment above it is there partly to translate it. I'll use View.GONE, which needs an import of android.view.View since this file imports nothing from that package. The value is the same, so behaviour does not change. Writing View.INVISIBLE would be wrong, because the logo must not keep its space.

The same literal pattern appears in many listeners, tasks and holders. Some of them, like the SafeHideViewTask and HideViewTask runnables, also have no View import. I'll replace 0 with View.VISIBLE where it shows up too. Other literal comparisons, such as getVisibility() == 0 in TagV2ClickListener, probably deserve a later look. No new test is needed beyond checking that everything compiles and that the logo is still hidden when imgUrl is empty.